DataManager carries a set of explicit getter and setter shims that sit alongside its properties and exist only so callers can write get/set calls. They duplicate the properties and clutter the object. Callers, including the reauthorise buttons in AiConnectStateFragment, should use the properties directly, so the duplicate accessors can go.

Today AiConnectStateFragment sends the stored credential through DataManager.getLoginCredential() in three places: the left-button handler after the authorising loading appears, the same handler in the wait/continue state, and the retry button. That function is only a thin wrapper that returns the loginCredential property. The wrappers need @JvmName tags because their JVM names would otherwise collide with the property accessors. I want to drop the wrappers for loginCredential, token, wsUrl, lockConfig, wechatApi and sevenColumns. Every caller then reads or assigns the property itself, such as DataManager.loginCredential here, DataManager.token in RetrofitManager, and the assignments in MainActivity and TradeAccountLoginDialogView.

I'm keeping getNewsReadedData, getSevenTags and getYwColumns for now because callers still use them. Behaviour should not change: the property returns the same value the wrapper returned. Any other file that still calls a removed function breaks the build, so a full compile will show what remains to update. A test for the fragment should confirm that each authorise button still passes the stored credential to StompService.userLogin.